The equals method in CalculatedUseCaseInfo, and in many similar model classes, copies fields into throwaway local variables just to pass them to Intrinsics.areEqual. This makes the methods harder to read and review without adding anything. The comparisons should read field against field directly, and equality behaviour must stay exactly the same.

Right now equals in CalculatedUseCaseInfo copies placeholderForExtensions, primaryStreamSpecResult and secondaryStreamSpecResult from both this and that into locals such as thisPlaceholder, otherPlaceholder, thisPrimary and thatSecondary. Each pair is used once, in a single Intrinsics.areEqual call. The locals carry no meaning and only add lines. I will inline them so each check compares this.field against that.field. The early-return structure stays as it is, and so does the final return of the secondary comparison. Since areEqual receives the same references either way, nulls and the order of checks are unchanged, and the method still returns false at the first mismatch.

The same pattern shows up across many model classes, and I'm cleaning those up the same way, case by case, keeping any odd forms such as the double negation in ChipAnalyticsName. Tests should check that equal instances still compare equal, that a difference in each field (null included) gives false, and that hashCode stays consistent with equals.